The fuel-type listener in the post form no longer matches the taxonomy-condition presenter. The presenter's methods now take `categoryId` and `parentValueKey` as parameter names, so the listener's calls don't compile. The listener needs to call the presenter with the new names, and the behaviour should stay exactly as it is.

PostPresenterFuelTypeListener branches on the widget state. On PRISTINE it calls shouldCleanAllBeVisibleConditionsForFuelType on the nullable postTaxonomyConditionPresenter. On VALID, and only for a SingleValue, it calls shouldHandleFuelTypeTaxonomyCondition with the value's key. Both calls use named arguments, catId and valueKey. The presenter's parameters are probably now categoryId and parentValueKey, in line with the wider renaming (PostResultDTO and valuesDao.getValues also moved to categoryId and parent). Named arguments that no longer match the parameters fail to compile.

I'll keep named arguments and just update the names rather than switch to positional calls. The names guard against swapping the id and the key, and "parent" makes clear the key refers to the parent value. The local catId and the state handling stay the same: null presenter, non-single values and other states still do nothing. I still need to check that no other callers of these presenter methods use the old names. A test should check that PRISTINE triggers the clean with the category id, and that a VALID SingleValue forwards its key as parentValueKey.